The date helper class in app.common.util is called DateUtils2. The "2" suffix tells readers nothing and suggests that an older or competing version exists. Callers across chat, task and dialog code should use a plainly named DateUtils, and their behaviour should stay exactly the same.

The class DateUtils2 holds shared date helpers: getCurrentYear, formatDate, formatNow, formatTimestamp, isLaterThanNow, toTitleCase and the shared DATE_TIME_FORMAT instance. Many files import it, including ConversationListProvider, where it is used only to get the current year for the day-difference display. The suffix is the only problem. I rename the class itself to DateUtils in its existing package and update every import and call site, rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same thing, which is exactly the confusion I want to remove.

This is purely a rename, so no logic changes. That includes the day-of-month-only comparison in this provider and the shared DATE_TIME_FORMAT whose time zone ExpirationDialog resets before each use. I need to check that no other class called DateUtils is already imported in any caller, such as Android's android.text.format.DateUtils, because that would clash or resolve to the wrong class. I also need to catch any remaining DateUtils2 references in files I haven't opened yet. A clean compile is the main check, and existing formatting tests should pass unchanged.